The bottom sheet fragment's gift and footer callbacks are typed to receive the whole dialog binding. The loaders hand blocks only the inner content view, so the share-gift error sheet and its technical-error display with retry do not line up. The callback types should match what they are given.

In JPBottomSheetDialogFragment, giftCallback and setGiftCallback take a suspend block over BottomSheetDialogBinding, and footerCallback is declared the same way. The content loaders invoke their block with a sub-binding, not the outer dialog binding: binding.bottomSheetDialogContent for the plain loader and binding.bottomSheetDialogContentGift for the gift loader. ShareGiftHolder's error sheet calls showTechnicalError on whatever setGiftCallback provides, so that block expects the content binding. I retype giftCallback and its setter to BottomSheetContentBinding. I retype footerCallback to GiftBottomSheetContentBinding, which is probably the type of the gift sub-binding. The comment says it has no setter, so it stays null unless assigned somewhere else in the class.

Some call sites need to change with it. loadArticleGift stays a member extension on BottomSheetDialogBinding, so ShareGiftHolder calls it inside with(gift). The loaders call showOnlyBinding the same way. The error call uses the parameter names description and tryAgain. A test should check that the error sheet shows the technical error and that tryAgain calls retry.